The helpers in this number-parsing class (parseNumeric, parseIfNumeric, isFloatString, isIntegerString) all name their single parameter `$receiver`. That is hard to read and says nothing about what each function takes. I'd like descriptive parameter names: a string for the three string helpers, and a general input for the one that accepts any object. Behaviour must not change at all, including the text of the null-argument check messages. This matches the readability cleanup being done in related classes.

Each of the four static methods takes one argument called `$receiver` and checks it with Intrinsics.checkParameterIsNotNull, passing the literal "$receiver" as the message. parseNumeric starts with the input string as its result. It swaps in Integer.parseInt when isIntegerString holds, otherwise Float.parseFloat when isFloatString holds. parseIfNumeric returns any non-String object unchanged and otherwise runs parseNumeric on it. To do that it assigns over its own parameter. The two predicates only test StringsKt.toIntOrNull and toFloatOrNull for a non-null result. The name tells a reader nothing, and in parseIfNumeric, reassigning something called `$receiver` reads oddly.

I'll rename the parameter to `string` in the three string helpers and to `input` in parseIfNumeric. I'll leave the "$receiver" message argument as it is, since that text is visible to anything that catches the null-check failure and may be relied on. I'll also keep the reassignment in parseIfNumeric rather than introducing a local variable. That keeps the control flow identical, and the only change is to names. Java callers pass arguments by position, so call sites probably need no edits, though a quick search is worthwhile.

Nothing behavioural moves, so the edge cases stay as they are. The integer check runs first, so "5" yields an Integer. A string that fails toIntOrNull but passes toFloatOrNull yields a Float. Anything else comes back as the same String. A test should cover each of these: integer input, float input, non-numeric input, a non-String object passing through untouched, and a null argument still failing with "$receiver" in its message.